The lazy Koin lookup lambdas, such as the one that resolves AuthenticationConfiguration, store the caller's parameters function in a local named `function0`. That name says nothing about its role, so the code is harder to read. I want the local named for what it is, with behaviour unchanged.

In invoke, the lambda reads its captured callbacks, qualifier and parameters into locals. It then gets the Koin instance from the ComponentCallbacks and asks the root scope of the scope registry for AuthenticationConfiguration, passing the qualifier and parameters through. The only problem is readability: the parameters local is called `function0`, a name that only repeats its type, while the field it comes from is already called `parameters`. I will rename the local to `parameters` and use it in the get call. I am not removing the local or reading the field inline, because the qualifier and callbacks keep the same local-variable pattern and the code should stay uniform.

This is a pure rename, so the lookup target, argument order and per-call resolution stay exactly as they are. The sibling lambdas, ComponentResolver and ComponentInjector, get the same rename for consistency. No new test is needed beyond checking that the existing resolution paths still compile and return the same instances.